Role info that the game reports (role, createrole, levelup, enterServer) reaches the server without saying which account it belongs to. When two players log in one after the other on the same device, the server cannot tell whose roles are whose. Each role report should arrive under the account that is logged in at that moment, together with its channel. Switching users must move later reports to the new account. The statistics side should keep tracking the most recent role, as it does today.

Today the role test skips login. It calls js("10001#r1#Hero"), waits for four server events, and checks that for each key some event starts with the key followed by " {" and carries "roleId":"r1", and that TDGAAccount.current is "r1 Hero TYPE1 level 1". Nothing ties an event to a user, so a report from the wrong session would still pass. That is the gap: role reports are probably sent without the session of the logged-in user, so the server only sees a payload. I want each event to be attributed to the account, so the test will expect an "<account id>@<channel id> " prefix, with the account id taken from server.accounts and the channel from IUtils.getChannelId().

To show that the attribution follows the current user and does not stick to the first one, the test adds a second account with server.addAccount("player02", "secret02", "Player Two"). It then runs the same sequence for each player: js("101") to open the login screen, a login with that player's name and password, and a role report with r1 or r2. For this, logIn needs an overload that takes the user name, and the old single-argument form keeps defaulting to player01. The test then waits for eight events and checks all four keys for both players, each under the right prefix and role id. TDGAAccount.current should end up as "r2 Hero TYPE1 level 1", because the statistics reflect the latest role.

The client code that sends role info has to attach the logged-in user's identity and channel. The fake server probably has to record that sender at the start of each event string. I still need to check how the real request carries the session, and what should happen to a role report sent before anyone has logged in.